Channel rows in the news list misbehave after scrolling. When a recycled row has fewer child columns than the row it last showed, the unused channel slots still react to taps and open the previous row's column or news item. Tapping an empty slot should do nothing. The bottom title should also be set only under the same condition that fills in the image above it.

For items with newsType 1, the adapter reads getChildColums() and, for each column index, sets tags on chnnelTop1..3 and tags plus click listeners on channelContent1..3. onClick reads those tags back. Nothing clears them first, so a convertView reused from a row with three columns keeps slot-3 tags and listeners when the new item has only one or two, or none. Taps then resolve to stale data. I'll clear all three top tags and all three content listeners and tags at the start of the branch, before the size check, so the empty-list and null cases are also reset. That is simpler than adding else branches inside the loop for missing indices. I still need to check that onClick handles a null tag.

Further down, the bottomTitle assignment sits after the block that sets centerImg. It runs even when that block's condition fails, probably a guard on newsItem. I'll move it inside that block. A test should bind a three-column row, then rebind the same view with one column, and check that slots two and three have no tag and no listener.